Every adapter that looks up child views through ViewUtils.findViewById has to cast the result by hand, such as (TextView) or (ImageView). The casts are noisy and repeated in every view holder. Lookups should assign straight to the typed field or local, with no change in behaviour.

Today, in PoiAdapter's getView, the nameTextView and addressTextView holder fields are filled by calling ViewUtils.findViewById on the inflated row and casting the result to TextView. The same pattern appears in ShareListAdapter, MainGoodsAdapter, ShopsMerchantListAdapter, AreaAdapter and the other adapters. The helper probably returns a plain View, which is why every call site needs a cast. If findViewById takes its return type from the assignment target, for example a type parameter bounded by View, the casts become redundant and I can drop them. I need to check that the helper's signature really allows this before touching call sites. Without it, nothing compiles.

Dropping the casts should not change runtime behaviour. A mismatched type still fails with a ClassCastException, now through the implicit cast that Java inserts at the assignment. Inference works for holder fields and for typed locals such as the FrameLayout, ImageView and TextView in ShopsMerchantListAdapter's goods loop. Any call site whose result is used directly in an expression, with no typed target, needs a check so it does not quietly infer View. I will sweep every adapter in one pass so the style stays consistent. The check to rely on is that the project compiles cleanly, and that an adapter's getView still fills its holder with working views of the right types.